In the drafts list, deleting a draft makes the remaining drafts display wrongly. Rows that are reused after showing a draft without photos or without a file keep the image strip, individual photo slots or the file line hidden. This happens even when the draft now shown has them. Each row should always reflect its own draft's photos and attached file.

In onBindViewHolder of DraftAdapter, visibility is only ever turned off. llImages goes GONE when getPhoto_1 is null or empty, and llFile goes GONE when getFile is empty. In the per-photo helper, an empty photo sets its ImageView to INVISIBLE. Nothing ever sets these views back to VISIBLE. Because RecyclerView recycles holders, a holder that once bound a sparse draft stays hidden after it is rebound to a draft with photos or a file. Deleting a row shifts the remaining items into those holders, so the bug shows up there.

The fix is for every branch to set visibility explicitly. The non-empty branches set VISIBLE on llImages, on llFile before tvFile's text is set, and on each image before Glide loads it. I prefer this over refreshing the whole list or disabling recycling, since it keeps the bind idempotent. The comment about llImages also has to change, because it currently says the strip is not made visible again. A test should delete the first draft, whose second photo slot is empty, then check that the remaining draft with two photos and a file shows img2, the file row and the file name.